When the game isn't installed, tapping the content action button to open a file in it does nothing useful. The app should show its usual load error and return home, as it does for an empty path, instead of putting up a pointless "Open with" chooser.

Right now the listener builds a view intent, restricts it to the package com.mojang.minecraftpe, wraps it in Intent.createChooser and starts it. The fallback to fragment.showLoadError is meant to catch ActivityNotFoundException. But a chooser intent always resolves to the system chooser, so that exception never fires when the game is missing, and the user never sees the error. The fix is to check the inner intent before wrapping it: if resolveActivity against the activity's PackageManager returns null, throw ActivityNotFoundException. The existing catch then routes to showLoadError. That keeps one failure path instead of adding a second call to showLoadError. I'll also update the comment above showLoadError to say it covers the case where no game activity takes the intent.

The test should register a fake game activity with an ACTION_VIEW filter in the shadow PackageManager so the happy path still opens. Then it should remove that activity, click again, and assert the app goes back to homeFragment with the home_fragment_error toast. On newer Android versions resolveActivity may also depend on package-visibility queries in the manifest. That probably needs a look.